DeviceRefreshTask is a grab-bag Callable that switches on an integer kind. Kinds 0, 1, 4 and 5 only forward to static helpers on DeviceCompatibilityManager, SmartAddCameraUseCase and SadpWorker, which those same classes wrap back into Observables. That makes the task depend on three unrelated modules and hides trivial logic behind magic numbers. I want those four jobs to live in the classes that use them. The task should keep only the kinds it really owns, and the doc comment should say which kinds those are.

Today call() dispatches on kind. Case 0 returns DeviceCompatibilityManager.runCacheLoad() and case 1 returns DeviceCompatibilityManager.alwaysTrue(). Case 4 returns SmartAddCameraUseCase.getEmptyString() and case 5 returns SadpWorker.clearupSadpSdk(). Cases 2 and 3 do real work inline: SADP discovery gated on network transport, and building and saving a RemotePermissionCapResp. Case 6 and default both run the app update check. The four delegating cases exist only so callers can write fromCallable(new DeviceRefreshTask(n)). This couples the task to packages it has no other reason to know. It also turns one-liners like returning "" or true into numbered indirection.

I plan to inline each body where it is used. That means fromCallable { getCacheDataFromFile() } in getCacheData and fromCallable { true } in requestCapabilityMapping. It also means fromCallable { "" } in onDeviceFound and fromCallable { SADP_Clearup() } in onReleaseResource. Then I drop the cases and the three imports. I could instead split the task into one Callable class per kind. That keeps the indirection and just adds classes, and these bodies are too small to deserve that. I leave a short comment in place of each removed case so the kind numbers are not silently reused. The class doc changes to say that anything other than 2, 3 and 6 goes to the update check.

The edge case is behavioural. Once the cases are gone, any remaining construction with kind 0, 1, 4 or 5 falls through to default and quietly triggers checkAppUpdate() instead of failing. So I need to search the project for every DeviceRefreshTask construction and confirm none still passes those values. The helper statics on the three classes probably become unused and should go too. A test should show that each of the four Observables emits the same value as before, and that kinds 2, 3 and 6 behave unchanged.